The balance endpoint descriptors still build their requests with the project's own HTTP verb type. Other endpoint tables are moving to the Ktor client's method type. The balance requests should use that type too, with unchanged verbs, paths and flag values. Leaving them on the old type would keep a second verb representation alive and could stop them fitting the updated request descriptor.

Today BalanceEndpoints imports http.HttpVerb. In the static block it sets up local verb variables for bids, waybill details, details, payments and base, and every one is HttpVerb.GET. withdrawEndpoint builds a POST request whose path is made with LayoutUtils.concatLongWith around the supplier id, and it passes null, null, 28. The user-management, FMS and CMS endpoint tables are switching to io.ktor.http.HttpMethod at the same time. So ApiRequest probably expects HttpMethod as its first argument now, and this file has to follow or it will stop compiling. I still need to confirm that in ApiRequest.

This is Java, and Ktor's predefined methods live on a Kotlin companion object. I reach them through HttpMethod.Companion.getGet() and getPost(), which is how the sibling files do it. I could build new HttpMethod("GET") instances instead, but the companion singletons keep the usage the same across the project and keep equality simple. Only the types and the verb sources change. The paths, the null arguments and the flag value 28 stay as they are. The comment still ties the shared flags local to the withdraw literal, so I leave both at 28. A test should check that withdrawEndpoint(42) gives POST with the path "financials/api/v1/suppliers/42/payments/withdraw", and that the fixed endpoints are GET. Any remaining users of HttpVerb elsewhere still need a look.